The crop-frame ratio in the image clipping widget has confusing names. The zoomable image view and the layout call it `widthf`. The border view calls it `widf`, and one setter parameter is `widtf`. Yet the value is the crop frame's height divided by its width, and the layout's Javadoc wrongly calls it a width-to-height ratio. Callers such as the image edit screen therefore have to guess what they are setting. I want one consistent name across all three views and their public getters and setters, a name that says the value is a height ratio. Behaviour must stay exactly the same.

In ClipZoomImageView the field `widthf` defaults to 0.65 and is multiplied by `getClipWidth()` to get the clip height. This happens in three places: when computing `initScale`, in `checkBorder`, and in `clip(float)`, where a parameter with the same name shadows the field. The border view does the same multiplication with `widf`, and ClipImageLayout passes its own `widthf` to both children and into `clip`. All of these values mean height over width. The inline comments say so (裁剪框高与宽之比), but the identifiers suggest a width, and the layout's doc comment says the opposite. Nothing is broken. The naming alone invites a caller to pass the inverse value.

I'll rename all three to `heightRatio`, including the setter, the layout getter and the `clip` parameter, so every class uses the same vocabulary. A more sweeping option would be to store width over height and divide instead. That changes the semantics and would force every caller, including ImageEditActivity's `1f`, to be re-checked, so I'm keeping the stored value and the 0.65 default as they are. Inverting the stored ratio is out of scope. The public setter names change, so any external caller of `setWidthf`, `setWidf` or `getWidthf` breaks at compile time. ImageEditActivity's `setWidthf(1f)` call must move to the new name, and I still need to search the project for any other uses. The layout's Javadoc still says "宽度与高度的比", which stays misleading, and I'd correct it too.

The rename should not change behaviour at all. A test would set a ratio such as 1 or 0.5 on the layout. It would then check two things: that the bitmap returned by `clip()` has height equal to the clip width times that ratio, truncated to an int, and that the border view draws a frame of the same size.